The navigation bridge handler builds its replies through an odd doubled path, `RpcResult.RpcResult.success`/`error`. Nothing else in the bridge uses that form; the other handlers use the standard `RpcResult` factory methods. Navigation responses should be built the same way, so the handler stays consistent and keeps working as the result API settles.

Right now JsNavigationHandler answers the page through `RpcResult.RpcResult.success(request)` and `RpcResult.RpcResult.error(request, code, message)`. The doubled qualifier is unclear; it reads like a nested helper nobody else relies on. The handlers being aligned alongside this one reply with `RpcResult` factory methods such as `createOk(...)`, `createCode(...)` or `createField(...)` and go through `sendResponse`, and the RN registry is moving off `dispatchResponse` onto `sendResponse`. I'll switch success to `createOk(request)`. For the three error cases I'll use `createMessage(request, code, text)` rather than `createCode`, because those cases carry human-readable text. The cases are "url is null" with -1 and "activity is null" with -2, in both the open path and the close/setResult path.

Behaviour should stay as it is. The blank url check still returns early, routing still happens before the ok reply, and the close path still finishes the activity without replying in the success branch. I still need to check that `createMessage` puts the code and message into the same fields the page reads today. A test should pin the payloads for blank url, missing activity, and a successful route.